The repost picker's channel rows cannot be built from the controller. ChannelRepostModel_ has no fluent builder calls to set a channel's id, title, avatar, subscriber count, the dimmed look for channels other than the selected one, the hidden avatar while loading, or the click listener. Each call should also return the model so the chain can end with addTo.

Today ChannelRepostModel_ has fields and a toString that prints values such as apiAlt and listener. It has no chainable setters, though, so ArticleRepostUiController's chain of id, channelId, title and the rest has nothing to call. I'm adding one builder method per property. Each calls onMutation() first, so Epoxy flags a change made after the model is added, and then returns this. For properties whose base class has a setter (setChannelId, setAvatarUrl, setSubscriberCount, setDimmed, setAvatarHidden), I delegate to it instead of writing the field directly, so any logic in those setters still runs. title and listener have no such setter, so I assign the field. I also override id(CharSequence) to return ChannelRepostModel_, because without it the chain would drop to the base EpoxyModel type after the first call. The listener type is ArticleRepostUiController.Listener, which means importing the controller.

The controller has to move to the new names: avatarUrl instead of avatar, dimmed instead of isOtherChannel, and avatarHidden instead of isLoading. The dimmed rule stays the same: a row is dimmed when a channel is selected and this row's id differs from it. ArticleTagModel_ and ArticleSuggestionModelGroup_ need the same kind of builders. A test should build a row through the chain and check that every property ends up on the model, that dimmed follows that selection rule, and that equal inputs give equal models.